The two navigation rows that show an icon, a label and a trailing chevron need their label to take the width left between the icons. Short labels should leave the chevron at the row's end, and long labels should wrap instead of crowding the chevron out. Both the vector-icon row and the painter-icon row should lay out the same way.

Both row builders in Validator pass their label to Texts.text with a weight modifier built as LayoutWeight(1.0F, true). Texts.text now takes a ChainableModifier, adds semantics to it, and chains a TextElement that measures the text against the incoming width. So the weight has to be a modifier the parent row actually reads when it hands out space, or the text never gets a bounded width. LayoutWeight probably does not fit that chain or is not picked up by the row, and that would explain labels not filling the row. RowModifiers.WeightElement is the row's own weight element, so I use it with the same arguments, 1.0F and fill true. Keeping fill true matters: it makes the label take all the leftover space even when the text is short, which keeps the chevron at the trailing edge. The two call sites are identical apart from the leading icon call, so I change both and leave the other arguments to text unchanged.

Other callers that still build LayoutWeight probably need the same look. A test should pin down two cases for each row. With a short label, the chevron sits at the far end of the row. With a very long label, the text wraps inside its share and the chevron stays fully visible.